The exit test does not really prove that the main screen stops its periodic work once the user exits. It only checks that the main looper is idle right then, so a clock tick scheduled for later would slip through. The test should fail if the on-screen clock keeps refreshing after exit.

After choosing "Exit", the test checks that the activity is finishing and that the recorded track file holds one point. It then asserts that the main looper is idle. Robolectric's isIdle only means nothing is due at the current moment. A clock refresh posted with a delay would still be queued, so the test would pass even if the activity kept updating its clock after finishing. A real check has to move time forward. I plan to blank clockView, advance the main looper by two minutes with idleFor, and assert that the text is still empty. If any update callback survives the exit, it will rewrite the clock and the assertion fails. The test file will probably need the java.time.Duration import, which I still need to check.

I'm also simplifying the track lookup. Right now it uses breadCrumbName and falls back to recordedName(a) only when that is null. I'll always use recordedName(a), so the assertion checks the name that helper derives. The assumption is that this is the name the recorder actually saves under at exit, which is probably true but worth confirming. The rest of the test, which starts a second activity and exits through the back button, stays as it is.